Search-match highlights in the reader need to be restyled from code outside the search highlighter, for example when the reader colour or dark mode changes through another path. Today the highlighter keeps its engine, colour, annotation layer, search agent and annotation options, and its styling step, to itself. Other code in the module should be able to restyle the highlights and read this state, without exposing it beyond the module.

Right now ReaderSearchHighlighter holds readingSystemEngine, readerColor, annotationLayer, searchAgent and annotationOptions as private members. The annotation layer comes from readerView.createAnnotationLayer(), and the search agent is built on top of it. The init block sets the base highlight colour so matches are coloured before applyReaderColor runs for the first time. The styling itself lives in applyHighlightStyle(readerColor, isDark), which only the class can reach. Code elsewhere in the module, probably the colour-change handling, cannot restyle the highlights or see the layer and options it would need.

I'll widen those members to internal rather than public, so they stay inside the module. For the styling, I'll add a companion-object entry point that takes a highlighter, a non-null ReaderColor2 and isDark, and forwards to applyHighlightStyle. A companion can call a private member, so applyHighlightStyle itself does not have to be widened. The readerColor, annotationLayer and searchAgent fields are mutable vars, so outside code could now reassign them; callers should only read them.

A test should check that calling the new entry point restyles the highlights for the given colour in both light and dark mode. It should also check that the layer and agent created at construction are still the ones in use afterwards.